The helper in g_2 that fetches a binder from JobIntentService's engine doesn't compile. Its parameter type is JobIntentService.JobServiceEngineImpl, which is package-private in androidx.core.app and can't be referenced from androidx.compose.ui.graphics. The helper should still return the engine's binder, but without naming that hidden class.

Today the static method p in g_2 takes a JobIntentService.JobServiceEngineImpl and returns its getBinder(). That nested class is package-private, so naming it from androidx.compose.ui.graphics fails to resolve. The import of androidx.core.app.JobIntentService exists only to support this signature. JobServiceEngineImpl is a subclass of the platform android.app.job.JobServiceEngine, and getBinder() is declared on that base class. So I can widen the parameter to JobServiceEngine, import it from android.app.job, and drop the JobIntentService import. Reflection or moving the helper into androidx.core.app would also work, but widening is simpler and keeps the method here. I'll leave a short comment saying why the parameter is the platform type.

Callers inside androidx.core.app that pass their engine instance should still compile, because a subclass is accepted where the base type is expected. I still need to check each call site, since the exact parameter type of p changes. A test should build a JobServiceEngine around a JobService and check that p returns the same binder as calling getBinder() on it directly.